The response handler compares HTTP status codes against bare numbers like 204 and 400. Readers have to know what those numbers mean. The checks should name the statuses they test so the code reads clearly, and the behaviour should stay exactly as it is.

In ResponseHandler, after call.execute(), a successful response with code 204 sets an empty body and a SUCCESS ApiError, then returns early. Further down, when the error body is parsed, a responseCode of 400 maps to ApiError 399, and anything else uses the status code from the parsed list. The literals 204 and 400 carry meaning only if the reader already knows HTTP. I want named constants there.

I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT and HTTP_BAD_REQUEST. They are in the JDK, so I need no new constants class and no extra dependency, only one new import. The values are the same integers, so the behaviour cannot change. I'm leaving the 399 literal alone: it is an app-level error code, not an HTTP status, and it has no JDK counterpart. Existing tests should still pass. A test that checks 204 gives an empty body and 400 gives error 399 would lock this down.